Choosing a language on the language screen does nothing: as soon as onboarding opens, the app switches back to English. A user who picks French should see onboarding and the rest of the app in French, and should not have that choice thrown away on later launches.

Right now the onCreate of OnBoardingActivity unconditionally writes "en" to the "locale" preference and then calls updateLanguage(this). Whatever SelectLanguageActivity just stored gets overwritten before it is ever applied. So the bug is in onboarding, not in the language screen. I only want a default for a fresh install, so I'll write "en" only when SharedPrefHelper.readString("locale") comes back empty. I'm assuming readString returns an empty string for a missing key, since it is compared with isEmpty(); that is worth confirming. I'm not dropping the write altogether, because when the language screen is skipped through remote config, updateLanguage should still get an explicit "en".

A test should follow the whole first-start flow. It turns on the language screen through remote config, picks Français, taps done, and then checks that "locale" is still "fr" after onboarding has opened and been paged through. The remote config values need resetting after each test.